In the car list, making a car the default sometimes leaves two cars marked as default. It can also fail when no default row has been drawn yet. The old default has to lose its flag whenever another car becomes default, whether or not its row has been shown on screen. The address list behaves the same way and needs the same fix.

Right now CarsAdapter.refrshItem depends on the bindCar field. That field only holds the default car whose row has already gone through binding. If the old default sits off-screen and its row was never bound, bindCar is null or stale. Its flag then stays true and two cars appear as default. When bindCar is null, the method also calls super.refrshItem(bindCar) with null. What that does depends on the base adapter, which I still need to check, but it is probably a lookup for a null item. Binding order is not something the adapter controls, so the field cannot be trusted to hold the old default.

So at the start of refrshItem I reset bindCar and scan mItems for whichever car has isIsDefault set, then clear that car's flag. This relies on the data and not on what has been drawn. The scan runs before item.setIsDefault(true), so the new car is not picked up as the old default. If no car is default, I skip the second refresh. If the chosen car is already the default, the scan finds that same car. It is cleared, set again and refreshed twice, which does no harm. AddressFragment's adapter has the same pattern and gets the same change. A test should start from a list whose default row was never bound, call refrshItem on another item, and check that exactly one item ends up default. A second case should start with no default at all and check that nothing is refreshed as null.